The article list lookups in the clubs interactor (by tag, by search text and by a set of ids) hand screens the full article model. Those screens only need the compact "new article" shape that the article response and club pages already use. The interactor has also fallen out of step with the updated repository, view objects and mappers, so the module no longer builds. These lookups should return the compact article shape, the favourites and compilation calls should match the current signatures, and error handling should behave as it does today.

Today the three list lookups, by tag, by search and by filter ids, call the repository and map every element of response.article with toArticleVO. Each returns RequestResult<List<ArticleVO>>, and any throwable becomes RequestResult.Error. The mapper file now has toNewArticleVO for NewArticleItem, plus an Any? overload that casts. It builds NewArticleVO from id, clubId, clubTitle, title, image, dateCreated, category and views. ArticleResponseVO.newArticles, ClubsVO.newArticles and ClubCategoryDetailsVO.newArticles already use that type. The list results belong with them, not with the heavier ArticleVO that carries highlight, preview text, background image and colours.

I am changing the return types of these three functions to List<NewArticleVO> and mapping with toNewArticleVO. I am not adding a conversion from ArticleVO. That would keep two mapping paths from the same API item and drop fields silently. The ArticleVO import goes because nothing in the file names that type any more. The favourites mapping still uses toArticleVO for its articles, because FavoriteArticlesVO is a different view.

FavoriteArticlesVO now needs ArrayList for its clubs and articles, probably because its fields are typed that way. So I wrap the mapped lists in ArrayList. The content and order stay the same. getCompilation in the repository now takes type, value, cityId, page, pageSize and userCityIds. The interactor still passes slug, resource, productId, offset, limit and expList, so those named arguments fail to compile. I rename them to match and keep the values: slug, resource, 1L, offset, limit and excludeIds. Passing offset into a parameter named page still needs a look against what the endpoint expects. The repository's getArticlesByTag now takes tagSlugsOr as a list of strings, and getArticlesBySearch takes search. The interactor already calls them with those names, so nothing changes there.

On edge cases: if response.article is typed loosely, the Any? overload of toNewArticleVO casts each element to NewArticleItem. A mismatched element throws ClassCastException, and the surrounding catch turns it into RequestResult.Error rather than a crash. The repository notes that getCompilation throws NullPointerException when products are missing. That too comes back as Error through the existing catch. The ids lookup keeps its authorization check before the request, and a failure there still skips the request.

Every caller of these three functions needs a look. That includes view models and adapters that read ArticleVO-only fields such as previewText or highlight. Tests should check that each lookup maps an item to NewArticleVO with the expected fields, including the category converted by toClubCategoryVO. They should also check that a thrown repository exception comes back as RequestResult.Error, that favourites keep the same clubs and articles in order, and that getCompilation forwards slug, resource, 1L, offset, limit and excludeIds to the right parameters.